The default logger class that Fabric falls back on is named `b`, which says nothing about what it does. Readers of Fabric's setup code cannot tell which logger gets built. It should have a descriptive name, with behaviour left exactly as it is.

Fabric builds its logger in two places. The static fallback `eyf` is created from `b` with the byte constructor. In the builder path, when `builder.eyl` is null, it picks `new b()` if `eym` is set and `new b((byte) 0)` otherwise. The class itself sets its threshold `eyd` to 3 for the no-arg constructor and 4 for the byte one. Nothing is broken here. The single-letter name just hides that this is the default logger, so every call site needs a trip into the class to understand it.

I'll rename the class to `DefaultLogger` and keep both constructors and their thresholds unchanged. In this file that means three constructor calls. The class file moves with the rename. Any other references to `b` across the project still need a search, since an unrelated `b` could be mistaken for it. The existing comment saying `eym` is never set on this path stays as it is. A test should check that the fallback logger and the builder-made logger still carry the same thresholds, 4 and 4 respectively.